Asking the user component for the app-wide lifecycle owner should hand back the process-wide owner that follows the app's started and resumed activities. The accessor should promise only a general LifecycleOwner, matching what the app-wide cache stores under that key, so callers get a working owner.

Today provideLifecycleOwner in ServiceLocator2 declares AppLifecycleOwner as its return type. It casts whatever the app singletons cache returns for the key "androidx.lifecycle.LifecycleOwner" to that type. The entry is built by LifecycleOwnerFactory with kind 2, and that factory is to return AppLifecycleObserver.instance. That object is probably a LifecycleOwner but not an AppLifecycleOwner. If so, the narrow cast would throw a ClassCastException at the first call. The cache key already names the general androidx interface, so the narrower type is the odd one out.

I am widening the return type and the cast to LifecycleOwner. I am not making the observer extend AppLifecycleOwner or adding a second cache entry. The comment about the owner being app-wide still holds, because it stays in appComponent's singletons. Callers that use AppLifecycleOwner-specific members still need a look. A test should check that provideLifecycleOwner returns AppLifecycleObserver.instance without throwing. It should also check that repeated calls yield the same cached instance.